Async tasks and the screens that listen to them agree on completion codes through bare integers. For example, ChangePwdActivity posts 22 and switches on 22. This is fragile, and a mismatch or a reused number fails silently. The codes should be named in one shared place and used consistently by every sender and receiver, with no change in behavior.

In ChangePwdActivity, the task's onPostExecute calls listener.onTaskCompleted(22, "") when isOk is true, and onTaskCompleted handles case 22 by saving the new password, toasting, and finishing. Nothing ties those two 22s together. The same habit runs through the other tasks: 10, 12, 15, 19, 20, 21 and so on. Collisions and typos are hard to spot. I'll route every code through a central Globals.TaskCompeleteAction holder with a name per action, such as CHANGE_PWD. Globals is an existing util class, but the nested holder is new, and its odd spelling needs to be used exactly everywhere.

The constants have to be compile-time ints so they stay legal as switch case labels. Each must keep its current numeric value. Otherwise any listener I miss that still switches on a raw number breaks quietly, and I still need to check every receiver. A test should confirm that a successful password change still triggers the save-and-finish path, and that failure still only shows the long toast.